In the header setup of ServiceBrandDetailActivity, the blank view placed after the share button in the right container is called `view2`. The name says nothing about its job, which is to pad the share button from the edge. It should get a name that says it is a spacer, so the header code is easier to read and maintain. Nothing on screen should change.

The header code builds the share button, hides it with View.GONE, and adds it to mHeader's right container. It then creates a plain View named `view2`, sizes it with LinearLayout.LayoutParams of UiUtils.dpToPx(15) by 1, and adds it to the same container. That view is purely a 15dp horizontal gap. "view2" suggests a numbered sibling rather than its job, so anyone reading the header setup has to work out why it exists.

I am only renaming the local to `spacer`. Creation, layout params, the order of addView calls and the container visibility all stay as they are. I could turn the gap into a margin on the share button, but that would change layout behaviour, because the spacer stays in the container even while the button is GONE. A rename keeps behaviour identical. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the header still renders as before.